APK files in a share folder still open on the generic open-with page instead of a proper install page. Opening an APK there should fetch the file into the cache, dismiss the loading dialog, then hand the file to the package installer, or show the error. Without this, users cannot install an APK straight from a share folder.

This file holds the AppSuspendLambda kinds that are still waiting for their hosts. Kind 20 is parked here. It casts its receiver to ShareFolderFilesViewModel, calls ShareFolderRepository.fetchFiles with the captured ShareFolderFile, and posts the result through MainThreadResultBlock kind 3. The header notes that its caller, ShareFolderInstallFragment, passes an InstallViewModel, which does not match that cast. Now that the APK page is being wired in, kind 20 has to live in the real AppSuspendLambda. There it works against the view model the page holds, probably ShareFolderViewModel3 read as an AndroidViewModel, and calls downloadFilesToCache with a false flag. I am not sure what that flag means, so it needs a look. Leaving the old branch here would duplicate the kind, so I drop both the branch and its header entry.

Around it, MainThreadResultBlock kind 3 sets the view model's repository value, and SwitchLambda 14 reacts to that. On success it launches InstallApkTask with the first cached file. FilePagerAdapter maps FILE_TYPE_APK to the page, and ConstraintSetFactory takes any Fragment. Tests should check several things: an APK file opens the install page, a success installs the first cached file, and an error closes the loading dialog before showing the code and message. A detached fragment should open nothing.